The same polling helper, `waitFor`, is copied as a private function into several Robolectric test classes (PartnerBidTest, DriversMapTest, TrucksFlowTest, DriversTest, DriverProfileTest, FleetJobsTest and others). Every copy has the same timeout and polling step. Keep one shared version beside the existing `TestApp` helpers so the behaviour is defined in a single place.

Each of these test classes declares its own private `waitFor(condition)`. It sets a deadline 40_000 ms ahead, loops while the condition is false, asserts "timed out" once the current time is no longer before the deadline, and calls `idle(20)` between checks. The copies are identical, so changing the timeout or the step would mean editing every one. The classes already import `idle` and `show` from `TestApp`. The natural home is a `waitFor` next to those, imported as `com.elvinex.carrier.TestApp.waitFor`. A base class or JUnit rule would be heavier and would not match how the other helpers are shared.

In PartnerBidTest, I delete the private copy and add the import. The call sites keep the same name and signature, so they stay untouched. The shared version has to keep the 40_000 ms deadline, the "timed out" message and the 20 ms idle step, so that no test changes behaviour. In files where `assertTrue` was only used by `waitFor`, such as DriversTest and FleetJobsTest, the import becomes unused and should go. The existing tests passing unchanged is the check.